The microphone fragment test that covers a failed recorder start is hard to read. It looks up the voice page's tab buttons again and again and casts them inline. It also never says why switching back to the voice tab matters. Make it clearer without changing what it checks.

Right now the test sets LoudRecorder.prepareFails and opens the voice tab. It then finds rdRight and clicks it, and asserts that getMicrophoneFragment().recorder is null. After that it finds rdLeft through main.getVoicePage().getView() twice, each time with an inline RadioButton cast, once to click it and once to check isChecked. I want to fetch the page view once as tabs and take both buttons from it. rdRight only needs performClick, so a plain View lookup is enough. I keep rdLeft as a RadioButton named voiceTab, since isChecked is asserted on it.

The real intent is easy to miss. Leaving the microphone page stops recording, and that must not break when the recorder never started. A short comment should say so. The assertions and the finally block that resets prepareFails stay as they are. Nothing outside this test changes.